The `accept` methods in these RxJava consumers, and `invoke` in `ActivityFinisher`, name their single parameter `obj`, and in `ButtonEnableConsumer` it is `object`. Those names say nothing about what arrives. The parameter should get a descriptive, consistent name across the consumers so the callbacks read clearly, with no change in behaviour.

Today `ApprovalErrorToastConsumer.accept(Object obj)` casts `obj` to `Throwable` in each `mode` branch, builds a message from `getMessage()` or falls back to `toString()`, and shows it as a toast on the target `IxvomexFragment`. The sibling consumers follow a similar pattern with the same vague `obj` name, except `ButtonEnableConsumer`, which uses `object`. I am renaming the parameter to `value` in every consumer. That is neutral, and it suits both the Throwable, Integer and Boolean payloads and the generic `Consumer` signature. In `ActivityFinisher` I name it `activity`, because there the payload is always cast to `FragmentActivity`.

I am not renaming the `th`/`th2` locals here, since that is a wider change. The casts, null handling, message fallback and `checkNotNull` calls stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. A test is worth having only to pin the toast text for a Throwable without a message, which should be its `toString()`. I still need to check the remaining consumers for the same `obj` naming.